In AuditingDB, the parameter of agentUidInfo is spelled `agentuid`, all lowercase. That clashes with the camel-case names a Java reader expects. It should be renamed to match the usual naming so the method reads consistently. The lookup, its query and what it returns must not change.

agentUidInfo takes a Connection and a string it names `agentuid`. If the connection is null, it gets one from AuditingConnection.getConn(). It then prepares "select agentname from jcsagent where agentuid=?", binds the string as the first parameter and returns the agentname from the first row. The all-lowercase parameter name reads like the SQL column rather than a Java identifier, and it breaks the camelCase style of names like agentUidInfo. That is the whole motivation: a readability fix, not a behaviour fix.

I'll rename the parameter to `agentUID` and update its single use in setString. The SQL text keeps the column name agentuid, since that refers to the database, not the variable. A parameter rename changes neither the signature seen by callers nor the results. No test needs to change, though an existing lookup test, if any, should still return the same agentname.